When a player backs out of the room-four fail screen early, work it scheduled in onCreate keeps going. That includes the delayed sound, the fail voice, the 12-second timer that shows the game-over image, and the 16-second step that stops the water sound and moves on with a fade transition. All of it can run after the activity is destroyed and its media players are released, which risks crashes or an unexpected screen jump. The click sound player is also never released. Leaving the screen should stop all pending work and free every player.

At present onCreate creates a local Handler, posts the one-second sound runnable on it, then reassigns it to a fresh Handler for the two-second runnable r2. A separate local handler2 carries r3 at 16 seconds. Inside r2 an anonymous 12-second CountDownTimer is started, and nothing keeps a reference to it. onDestroy cancels ctd and ctdWater and releases soundWater, voiceGameOver and voiceFailRoom, but it has no way to reach the handlers or that timer. If the user leaves before 16 seconds, r3 still runs. It calls soundWater.stop() on a released player and triggers a transition from a dead activity. The game-over timer's onFinish can also fire late.

I am replacing the locals with a single field, handler, and posting all three runnables on it. That way one call to removeCallbacksAndMessages(null) in onDestroy clears everything. I am keeping three handler fields out of the design because one is enough and it is simpler. The game-over timer goes into a new field, ctdGameOver, which onDestroy cancels when it is non-null. The null check matters because the timer only exists once r2 has run, and a quick exit within two seconds leaves it null. soundClick also needs releasing alongside the other players. The sibling fail screens and rooms 42 and 43 get the same treatment so the pattern stays consistent.

The removal of callbacks has to happen before the players are released, so nothing can touch them afterwards. A test should open the screen, finish it at about one, five and fourteen seconds, and confirm three things: no IllegalStateException from the players, no later transition, and no game-over layout change after destroy. It should also check that a normal run still shows the game-over image and moves on at 16 seconds.